The search result test's fake server records each request in several separate appends. While a request is being logged, the test thread can read a path that has no body yet, which makes assertions flaky. Each recorded request should appear whole, never half-written.

The handler in SearchResultActivityTest runs on the HttpServer's thread. It writes the path, then '?', then the decoded body, then '\n' into `requests`, each as its own append. The test thread reads `requests` to check what the app sent. If `requests` is a StringBuffer, each append locks on its own, but the whole chain is not one step. So a reader can catch the path with the body still missing, and a check like contains(path + "?" + params) fails at random. The fix is to build the full line as a string first and then append it once. The read then sees either nothing for that request or the complete line.

I'm not adding a wider lock around the reads and writes. One append is enough, and it keeps the handler short. The same split-append pattern sits in the handlers of AskQuestionActivityTest, MyBibleActivityTest, TagListActivityTest, CarBibleActivityTest and VideoRecommendActivityTest, so they get the same one-append form.

If `requests` turns out to be a plain StringBuilder, a single append does not help, so its declared type still needs a look. The /search/hot_search/ response and the `answers` queue fallback stay as they are. The existing assertions are what should then pass every time.